The timer flags `isOneShot()` and `isRepeatable()` have misleading names. The AI scheduling code uses them to decide whether a timer counts in turns or in time, not whether it fires once or more than once. Anyone reading AiManager or AiTriggeredGroup can easily misread what gates what. Rename the two concepts so they say what they mean, time-based versus turn-based, with no change in behaviour.

In AiManager's next-check calculation, a timer flagged repeatable has its `getNextDelay` folded into the group's time delay and sets `needsTime`. A timer flagged one-shot has its `getDuration` folded into the turn delay and sets `needsTurn`. AiTriggeredGroup follows the same split. `canTrigger` skips both kinds, `getNextTimeDelay` reads the repeatable ones, and `getNextTurnDelay` reads the one-shot ones. So "repeatable" really means "measured in time" and "one-shot" means "measured in turns". The comments here repeat the old words, which compounds the confusion.

I'll rename the accessors on the Timer interface to `isTimeBased`/`isTurnBased`, along with the TimerBase fields and constructor parameters, and update every caller and comment. I'm not introducing a separate enum or changing the flag semantics, because the goal is clarity with identical behaviour. The TimerBase constructor takes the time flag before the turn flag. I keep that positional order so existing subclasses and constructions don't silently swap meaning, and I carry the warning comment over with the new names. Any other implementers or callers of the old names still need a look. A test should pin down that a group's time and turn next-check values are the same as before for timers built with each flag combination.